In the scanner model's constructor, the handling of the "param_only_need_raw_result" navigation parameter stores the value in a single-use local before it is parsed into isNeedScanResult. This adds noise to the setup code. Tidy it up so it is clearer to read, with no change in behaviour.

When the activity's intent matches the "scan" page, the constructor reads "param_only_need_raw_result" with NavigationHelper.getParam and puts it in a local tryParseParam. It then passes that local to Boolean.parseBoolean to set isNeedScanResult. After that it reads "param_scan_result_broadcast_action" into broadcastAction. The local is used only once, so I can pass the getParam result straight into Boolean.parseBoolean. That gives the same form as the broadcastAction line just below.

Behaviour must not change. Boolean.parseBoolean returns false for null, so a missing parameter still yields false, and only a case-insensitive "true" yields true. The call order stays the same, so any side effects of getParam keep their sequence. I could also pull the repeated activity.getIntent() calls into one variable, but that would widen a purely local cleanup, so I leave it alone. Nothing else needs to change. A test should confirm that isNeedScanResult is true for "true" and "TRUE", and false for an absent value or any other string.